The XML log handler produces broken files when it writes into an existing log: new records do not end up where the handler places them, so the closing root tag ends up in the wrong place. It can also crash on a size check when no stream is open. Existing logs must stay well-formed and keep their content.

The inner stream currently gets its FileOutputStream with new FileOutputStream(f, true), which opens the file in append mode. The handler keeps a closing root tag (getClosingRootTag) and probably repositions the FileChannel so that new records overwrite that tag. In append mode, every write goes to the end of the file regardless of the channel position. So positional writes are probably ignored, and the tag gets duplicated or records land after it. Dropping the append flag on FileOutputStream is not an option, because that truncates the file. Instead I open a RandomAccessFile in "rw" mode, which neither truncates nor appends, and wrap its file descriptor in a FileOutputStream. The rest of the code keeps the same type.

Separately, after flush() the check reads fcStream.bytesCount without a null guard. If the stream was never opened or has been closed, that throws. I'll guard it so rotateLog is only considered when fcStream exists.

A test should reopen an existing log, publish more records, and confirm that earlier content survives and the result is well-formed XML with exactly one closing root tag. It should also check that publishing without an open stream does not throw.